ScheduleFactory builds ContactSyncReceiver with the wrong second and third dependencies: it asks the scope for SyncSettings and SyncStore, but the receiver's constructor expects Settings and FeatureFlags in those slots. Resolution or construction fails, so scheduled contact sync never gets a working receiver.

Right now ScheduleFactory pulls four objects out of the Koin-style scope with scope.get and passes them, in order, to the ContactSyncReceiver constructor: SyncRepository, SyncSettings, SyncStore, AppDispatchers. The comment says it should resolve the same four dependencies, in the same order, as RetryFactory. The middle two are wrong for the receiver, which takes Settings and FeatureFlags there, so the factory casts to the wrong types and asks the scope for definitions the receiver doesn't use. I'll change those two lookups to Settings and FeatureFlags and keep SyncRepository and AppDispatchers where they are.

I'm not adding a new constructor or an adapter, because the receiver's signature is fine and only this factory is out of line. The ParametersHolder stays unused, as the comment says. I still need to check that RetryFactory really resolves Settings and FeatureFlags in that order, since the comment promises they match, and that both types are registered in the module. A test should resolve ContactSyncReceiver through this factory with all four bindings present and check that it gets the same kinds of instances as RetryFactory.